In BannerViewHolder, the banner image load passes an unreadable, fully qualified reference as its disk cache strategy. It should use Glide's public DiskCacheStrategy API and cache everything, like the other image adapters do. That keeps the code readable and depending on public Glide names.

Right now BannerViewHolder loads data.imgUrl with Glide into imageView, using the bg_default_image drawable as both placeholder and error image. For diskCacheStrategy it passes g.g.a.q.p.j_2.a_10. That name is unclear, it isn't imported, and it ties the call to an internal package path instead of Glide's public API. Nobody reading it can tell which caching mode the banner gets. The related adapters in this same cleanup, such as AdImgAdapter, ActImgAdapter and BadgeLightAdapter, end up on DiskCacheStrategy.ALL for plain image loads.

I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That matches the sibling image adapters. I'm not using RESOURCE because that is what the bitmap-submit paths (LuckyPanActivity, EarnMoneyShareActivity) end up with, and this is an ordinary into(imageView) display. The placeholder, the error drawable and the target stay as they are. It is still worth a look whether other holders in the banner package use the same kind of reference. A test should check that the holder builds and that a banner URL loads with the default drawable on error.